In the plan preview screen's binding, the fifth included section is called `previewLayout`, while every other included section follows the ordinal pattern (`firstSection`, `secondSection`, and so on up to `sixthSection`). The mismatch makes the binding harder to read and keep consistent. All six sections should be named by position, and their lifecycle handling should stay the same.

Today `PlanPreviewBinding` holds six included section bindings. Five are named ordinally and one is `previewLayout`. Each is treated the same way. When it is non-null its `w` field is pointed back at this binding. It is executed through `e()` in the pending-bindings pass. It is checked in `hasPendingBindings()` and reset in `invalidateAll()`. The odd name is the only thing that separates it from the rest. I want it to read as `fifthSection`, since it sits in the slot between `fourthSection` and `sixthSection`.

This is a rename only. The null-guarded parent assignment, the order of `e()` calls and the early-return order in `hasPendingBindings()` all stay the same, so behaviour doesn't change. I'm not reordering anything to match the numbering, because that could change when nested bindings execute. The field's declaration and constructor assignment also need the new name, along with any call sites outside this class that reach the field through the binding. Those other call sites still need a look. Compiling the project is the main check. A simple test could confirm that invalidating the parent also marks the fifth section as having pending bindings.